In StatisticHelper, the switch on socialType is attached straight to an `if (socialType != null)` with no braces. That form is easy to misread and easy to break when someone edits the code next to it. Put the null check in a braced block, with no change in behaviour.

Right now the method uses `if (socialType != null) switch (socialType) { ... }`. The switch is the if's only statement. It maps VK, FB, TW and OK to the matching action and tag strings, and its default case does nothing. The code after it checks that action and tag are both non-empty before sending to analytics. The logic is correct, but the unbraced if is fragile. Anyone adding a statement beside the switch could think it is guarded by the null check when it is not.

I'm only wrapping the switch in braces and indenting it one level deeper. I'm not rewriting it as a map lookup or as a method on the enum, because the goal here is readability, not a redesign. Every case keeps its strings and its break, the default stays, and a null socialType still skips the switch. Nothing else needs to change. This is purely structural, so tests covering each social type and the null case should still pass unchanged.